The photo album's time view has fallen out of step with the code it depends on. The Baidu geocoder request now lives in a geocoder package with a renamed reverse-lookup call and callback method. The album code also builds coordinates from photo EXIF data through three differently named factories across the adapter, fragment and presenter. The time-list adapter still uses the old location and names, so it no longer builds. The adapter should work against the current geocoder and coordinate API, keeping section grouping and header place names exactly as they are.

The adapter touches GPS data in three places. When it binds a section header that carries info, it builds a GpsCoordinate from the first item's gpslat, gpslon, gpslatref and gpslonref. It keys the header's location text with the coordinate string, hides and clears that text, then asks BaiduGeocoderRequest.geocode for a place name. In onGeocodeResult it checks that the content description still matches before using the answer. The other two places are the helpers that decide whether two items, or the first items of two groups, belong to one section: same calendar day and isSameLocation. All three go through GpsCoordinate.create, and the import points at the net.others package.

The cause is a rename on two fronts. The geocoder request now lives under net.geocoder, exposes reverseGeocode, and its GeocodeCallback method is onResult. The GpsCoordinate class offers a single factory, fromExif, which the presenter already calls. The fragment calls it from and the adapter calls it create, so those two are the stragglers. The adapter and the fragment need the same geocoder updates.

I could keep create and from as thin aliases on GpsCoordinate so this file stays untouched. That would preserve three names for one constructor, and the next reader would wonder whether they differ. fromExif says what the inputs are: unsigned millionths of a degree with separate hemisphere refs, as the EXIF holds them. Moving every caller to it is the cleaner choice. The same goes for the geocoder. A forwarding geocode method would only postpone the rename, and reverseGeocode describes what the call actually does, turning coordinates into a place name.

The rename has to change nothing in behaviour. Before switching, I should still confirm that the old create built the same value as fromExif and did no extra sign or unit conversion. If it did, section grouping would shift silently. In the current class, isSameLocation compares the refs case-insensitively through String.valueOf, so null refs compare as the string "null" rather than throwing. It accepts a difference of at most RANGE on each axis. toString formats signed degrees with Locale.US to six decimals. That string is the header key, so it has to be identical on both sides of the stale-result check.

Beyond this file and the fragment and presenter, I should search for any remaining imports of net.others.BaiduGeocoderRequest, calls to geocode, overrides of onGeocodeResult, and uses of GpsCoordinate.create or from. A missed caller fails to compile. A missed callback override only compiles if it lacks @Override, and then it would silently never fire, so that search matters.

A test should pin down the grouping helpers. Two items on the same day with coordinates exactly RANGE apart on an axis share a section. One step further splits them. A differing ref, such as N against S, always splits. For the header, the test should show that the location text stays hidden until a result arrives whose coordinate string matches the holder's key. It should also show that a late result for a holder since rebound to another coordinate is ignored.